In the routine in AlarmReceiver that collects stored events and uploads them, two local variables have names that say nothing about what they hold. `countint` is the running total of events, and `ilong` is the id of the row just processed. Anyone reading the upload logic has to trace each use to work out what they mean. Give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the log output, the "count" parameter and the rows kept for deletion must not change.

The method goes through the stored event rows grouped by type. For each row it increments `countint`, turns the row's map into a JSON string, parses the row's string id into a `Long` called `ilong`, and adds that value to `sentIds` so the row can be deleted once the upload completes. When the cursor and database are closed, it logs `countint` as the current event count. It uploads only when `countint` is greater than zero, and in that case sends it as the "count" parameter next to appid, dev, t and the wrapped data object. The names `countint` and `ilong` describe the types, not the meaning, even though the comments next to them already say what they hold.

I'm renaming them to `eventCount` and `rowId`. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. This is a rename only. I'll keep `int` and `Long`, the `+= 1` increment, the `> 0` check and `String.valueOf` exactly as they are, so the log text and the request parameters come out identical. I'll also leave the Chinese comments and the nearby English comments alone, since they still describe the renamed variables correctly.

The risk is missing one use of a name. `countint` appears in the declaration, the increment, the log call, the condition and the "count" parameter, and `ilong` appears in its declaration and the `sentIds.add` call. Letting the IDE rename each symbol catches all of them. If any were left behind, the compiler would stop on it. Existing tests, if any, should still pass: a run with zero events posts nothing, and a run with N rows sends "count" equal to N and puts N ids in `sentIds`.